The order picker dialog on the Contact us screen can probably show stale or duplicated orders when its list is set up again, because it keeps earlier results. Each setup should start from an empty list and show only orders loaded for it.

SelectOrdersDialog creates its orders list once, in the field initializer. initRecycler then hands that same list to a new OrderSelectAdapter and sets up load-more, which appends through loadOrders. If initRecycler runs again on the same dialog instance, probably whenever its view is rebuilt, the new adapter gets a list that already holds the previous pages. The next load then appends to it, so orders repeat. Paging state kept elsewhere in the dialog still needs a look, since it would have to start over along with the list.

My fix is to leave the field unassigned and create a fresh ArrayList in initRecycler, just before the adapter is built. The list and its adapter are then always made together. Clearing the old list instead would also work, but a new list keeps any old adapter from sharing it. Anything that reads orders before initRecycler runs would now hit null, so I need to check those call sites. A test should open the picker from the Contact us flow and assert that an order such as "Order No.7001" appears, and that it appears once.